The driver's DatabaseMetaData cannot describe the database. getSchemas (both forms), getTables, getColumns and getPrimaryKeys all throw SQLFeatureNotSupportedException. As a result, SQL tools, ORMs and schema browsers that list schemas, tables or columns through JDBC stop with an error against HarperDB. These four calls should return the standard JDBC result sets built from the server's own schema information. They must honour the usual pattern arguments: % for any text, _ for one character, backslash to escape, and null for all. getColumns should give each column's JDBC type, and getPrimaryKeys should give each table's hash key.

Today every one of these metadata methods throws SQLFeatureNotSupportedException. The class already has a rows() helper for building lists of string rows and a result(...) call that turns a column-spec string with optional type suffixes into a ResultSet. So the output side is ready. What is missing is a way to fetch schema information from the connection and to filter it by JDBC patterns. The connection can run procedures through connection.run(procedure, input). The schema, table and column procedures (SysSchemasProcedure, SysTablesProcedure, SysTableColumnsProcedure) look like the natural source, though I still need to check the exact field names each one returns.

I'll add a small private run helper. It fills a ResultItemData with "schema" and "tablename" only when they are non-null and collects the items. Filtering happens on the client through a static like(value, pattern). It converts % to .*, _ to ., and a backslash to a quote of the next character, and it quotes everything else. A null pattern matches all, and a null value never matches. I could hand patterns to the server instead, but it takes exact names, not JDBC wildcards. So the approach is an exact() helper that returns the pattern only when it contains no %, _ or backslash. Only then is it passed as the schema filter, which narrows the listing in the common case without trusting the server with wildcards.

A tables(schemaPattern, tablePattern) helper serves getColumns and getPrimaryKeys. When both patterns are exact, it skips the listing and returns that one pair directly, so HarperDB itself reports a missing table rather than the call quietly returning nothing. Otherwise it lists tables and filters both names with like. getPrimaryKeys takes a plain table name, not a pattern, so I escape %, _ and backslash in it before passing it down. A name like "my_table" then stays literal, though it no longer counts as exact.

For getColumns, I need a type mapping from the detected type names: bool, int, long, decimal, date, time and datetime go to BOOLEAN, INTEGER, BIGINT, DOUBLE, DATE, TIME and TIMESTAMP. Anything else, including null, becomes VARCHAR. ORDINAL_POSITION counts every column of the table, including ones the column pattern filters out, so positions stay stable. The key column is reported as not nullable and all others as nullable, since the server gives no nullability. COLUMN_SIZE is a fixed "2000" and the radix is "10". getPrimaryKeys emits one row per IsKey column with KEY_SEQ 1 and no PK_NAME.

getTables lists only type "TABLE". When a types array is given without "TABLE", the result is empty. getSchemas() delegates to the two-argument form, which filters BaseSchemaName by the schema pattern. In all of these the catalog argument is ignored, and connection.getCatalog() fills the catalog column.

A test should create two uniquely suffixed schemas with a few tables and some inserted records. It should check that getSchemas lists both and that getTables with "%" returns each table typed TABLE. It should also check that an exact schema gives just that schema's tables, and that the patterns "dev%" and "c_t" pick out only cat even when a catalog name is passed. Columns should come back with the expected JDBC types and the id column as the key. The schemas should be dropped afterwards.